The search screen misbehaves when loading results. Each time a user action is reported, the screen builds a brand-new network request queue and never stops it, so queues pile up and keep running after the screen closes. When a page request fails, the pull-to-refresh spinner never stops and the page counter stays advanced, so the next load skips a page. Late responses from an earlier query can also overwrite current results and hide the loading indicator too early. The screen should recover from failed requests and show only results for the page last requested.

Right now `uploadUserOp` calls `Volley.newRequestQueue(this)` on every call. Each queue starts its own dispatcher threads and holds the activity as its context, and nothing ever stops it. So every search or scroll adds threads that outlive the screen. I'll keep one `requestQueue` field, create it lazily from `getApplicationContext()` so it doesn't hold on to the activity, and stop it in `onDestroy` after `super.onDestroy()`. A single shared queue for the whole app would also work, but nothing here shows one exists, so a per-screen queue is the smaller change.

The error listener currently only hides loading and logs. `listView.onRefreshComplete()` is never called there, so the pull-to-refresh spinner stays up. And `pageIndex` has presumably already been bumped before the request went out, so a failure leaves it one ahead. I'll decrement `pageIndex` on error, guarded by `pageIndex > 0` so it never goes negative, and complete the refresh. I should check where `pageIndex` is incremented to confirm this rolls back exactly that step.

In `onFetch`, results are applied no matter which request they answer. A slow response for an older page or query can land after a newer request and replace what's on screen. It also hides the loading indicator meant for the newer request. I'll still call `onRefreshComplete` first, then drop any `BaseListEntity` whose `getPage()` differs from `pageIndex` before calling `showLoading(false)`. This only holds if `getPage()` uses the same numbering as `pageIndex`, which I still need to check. A test should cover three things: a failed second-page load leaves `pageIndex` back at the earlier page and stops the spinner; a stale-page entity changes neither the list nor the loading state; and destroying the activity stops the queue.